The project-add form (and its sibling screens) crashes or misbehaves when the server gives back nothing useful. An empty or missing course list, a save reply with no body, or a network failure whose exception carries no message can all bring the screen down. Saving with no course list loaded slips past the "select course" check. Picking a course with no years or subjects leaves the previous course's entries in those spinners. The file picker also leaves its cursor and streams open. The form should refuse cleanly, keep its spinners honest, and release what it opens.

The course-list callback in ProjectAddActivity calls addAssignmentSpinner.size() straight on response.body(). Retrofit returns null there when the body is missing or the response is not successful, so that is a crash. The save callback has the same problem: it calls responseModel.getStatus() with no check. Both onFailure handlers take t.getMessage() and then search it for "begin_array". Throwable messages are allowed to be null, so that search can also throw. AssignmentAddActivity, ProjectWorkActivity, HomeWorkActivity and AssignmentActivity share the same pattern, and I am fixing them the same way.

For the failure message I wrap it in String.valueOf. A null becomes the text "null", which does not contain "begin_array". It falls into the network-problem branch in the spinner load, and into the message-appended branch on save, which is a reasonable outcome for an unexplained failure. An if-null branch in each handler would repeat the same idea seven times for no gain. For the bodies, a null check in front of the existing condition sends a missing body down the same path as an empty list or a non-"0000" status. That path already exists and is handled.

The save validation is subtler. When no course list arrives, the course spinner never gets an adapter. getSelectedItemPosition then returns -1, not 0, and -1 passes the pos_course == 0 test. The code maps spinner position p to list index p-1, so it would probably then index with -2 and fail. Changing the test to pos_course <= 0 makes "no list" and "placeholder chosen" both produce the "select course" toast. I am leaving year and subject at == 0. That is correct only if those spinners always carry the placeholder, which is the next fix.

In the subject and year loaders, the adapter is set only inside the block that fills the list. When a course has no subjects or years, the spinner keeps whatever adapter the previous course left behind. The user can then save a year or subject that does not belong to the chosen course. Moving the adapter creation after the block means the spinner is always rebuilt from subject_arr_spin or year_arr_spin. Those lists are probably created with the "--select--" entry before the block, and that still needs a look. If so, an empty result leaves just the placeholder at position 0, and the existing == 0 checks refuse the save.

In the file copy, the cursor is read for the display name and never closed. The FileOutputStream and InputStream are also left open if the copy throws. I close the cursor right after taking the name. I put both streams in a try-with-resources header so they close on every path, including when openInputStream returns null. That is permitted, since closing a null resource is skipped. The overwrite-by-same-name behaviour and the 1024-byte copy loop stay as they are.

A test should drive each form with the course request failing and confirm that the failure toast appears without a crash. Pressing save afterwards with dates and description filled should still refuse with "select course". It should then load courses whose year or subject lists come back empty, and check that saving stops at "select year" or "select subject" rather than reusing stale entries. Finally it should make the save request fail or return no body, and check that the form stays open and shows a message. The same scenarios should run against both the assignment and project forms.